The image fragment's unsaved-changes check needs to read the view model's pending-change flag and whether an original image is set. Today both are protected and hidden from it. They should be readable from outside, while the pending flag can still only be changed by the view model and its subclasses.

In BoilerplateViewModelWithAddEditAndImage, hasPendingChange is a protected var and isOriginalSet is a protected property backed by the private hasOriginalSource. FragmentBoilerplateWithAddEditAndImage needs both in hasUnsavedChanges. In edit mode with an original image, a new source or a pending change counts as unsaved. The fragment currently calls getIsOriginalSet() and isPendingChange, and neither matches what the view model exposes. I'll make hasPendingChange public but keep a protected setter, so only the view model family can change it. isOriginalSet becomes a public function returning hasOriginalSource, which reads naturally at the call site as imgVmodel.isOriginalSet().

The fragment also has to move off other accessor-style calls. getProcessedImage() and setProcessedImage become direct use of the public processedImage, and isAddMode() becomes isNewRecord(). I should check that isNewRecord exists on the view model or its base. hasNewSourceChange stays protected and still reads hasPendingChange. A test should confirm that edit mode with an original image and a pending change reports unsaved changes, while edit mode without an original image and no new source does not.